The TV-show UI state classes, including the category-content Loading state, route their constructor non-null checks and equals comparisons through helpers on kotlin.ResultKt. These are plain null checks and equality tests, and ResultKt is the support class for Result, so the calls are misplaced and misleading to readers. They also tie these state classes to a helper that may not exist in the Kotlin runtime the project ships with. Point these checks at the standard Kotlin intrinsics class, across all sibling state classes, without changing behaviour.

Today the Loading constructor calls ResultKt.checkNotNullParameter on selectedCategory, selectedSubCategory and state before assigning them. The class comment relies on those checks: hashCode dereferences each field without a null test. equals first rejects other classes, then compares the three fields pairwise with ResultKt.areEqual. The problem is where these calls point, not what they do. The standard home for parameter null checks and null-aware equality is kotlin.jvm.internal.Intrinsics. Calling them on ResultKt depends on a class whose purpose is Result handling, and that may not link against the standard runtime.

The fix is a one-for-one swap of the import and the receiver. The argument names passed as messages and the order of comparisons stay exactly as they are. That keeps any exception text for a null argument the same. I could instead write inline null tests or use Objects.equals, but the sibling classes (Empty, Content, UiListEmpty, UiListLoading) all follow the same Intrinsics-shaped pattern. Keeping one idiom across the whole sealed family matters more than shaving a dependency. Every sibling needs the same treatment. Further files in the package probably use ResultKt the same way and still need a look, so no stray reference remains.

Edge cases: a null argument must still fail at construction and not later in hashCode. equals must still treat two Loading instances with equal fields as equal, and must still reject an Empty with identical fields because of the exact-class check. A test should construct Loading with each argument null in turn and assert the failure names that parameter. It should also pin equals and hashCode agreement for equal instances and inequality against the Empty variant.